When the my-score screen opens, its first page of scores may not appear properly, because the local data setup runs only after the first online request has started. The setup should be finished before the first page is requested, so opening the screen reliably shows the scores.

Right now onCreate calls initView, reads FC_DATA and the other extras from the bundle, fires initDataOnLine for page "1", and only then calls initData before initOnClick. What initData prepares probably needs to exist before that request can fill the list. Otherwise the first response can arrive at state that is not ready yet, or initData may reset what the response already put there. That needs a look inside initData.

The simplest fix is to call initData right after initView, before the bundle is read and before the request. I prefer that to guarding the response handler, because it makes the order fixed instead of racing. The bundle handling and the initDataOnLine arguments stay as they are. The sibling grade and team-score activities have the same ordering and get the same move. A test should open the screen and check that the first page fills the list and is not cleared.